The spine selection use case is written against a reactive library imported under unclear package names (L9, ka), with one- or two-letter type and operator names such as f_2, J, G, h0, t, l, d, n, E and c(). The code is close to unreadable and hard to review. The remote DAOs and the other use cases are moving to standard RxJava 2 (io.reactivex), so this class has to move with them or it stops fitting the Single types the DAO now returns. The wanted result is the same behaviour in fetching spines and their shades, written with the ordinary RxJava types, operators and schedulers.

Today the class builds every pipeline from operators whose names say nothing. Reading them in context, f_2.J turns a list into a stream. G maps each spine to the Single from setShadesForSpine and subscribes to them one after another. h0 collects the results into a list. t is a plain map, n is a flatMap, d joins two streams, l drops duplicates, and E(Schedulers.c()) moves the work onto a background scheduler. fetchShadesForAllItem, fetchShadesForFirstAndLastSpines and updateSpinesWithShades all follow that pattern. The favourites entry point loads the favourite spine type, adds the selected spine, and then fetches shades either for the whole list or only for the first and last parts.

The change is needed now because the spine remote DAO is being switched to return io.reactivex.Single, with Retrofit and ModelMapper underneath. TreatmentSummaryUseCase and PremiumFeatureAccessUseCase are being moved to Completable, Single, Flowable and Schedulers in the same way. If this class keeps the old imports, its method signatures and the DAO's return types no longer agree. So this is a faithful translation and not a redesign: each odd operator becomes the RxJava operator that does the same job.

The choice that needs the most care is the per-spine fetch. I translate G as concatMapSingle, not flatMapSingle. The results have to come back in input order, and the code that follows expects that. In the first-and-last path, the loop uses indexOf to write each fetched spine back into the list and keeps the original order. updateSpinesWithShades and fetchShadesForAllItem return the fetched list as it is, so with flatMapSingle the order would follow whichever request finished first. concatMapSingle also keeps the requests one at a time, which matches how I read the current code. The distinct between Flowable.concat and the fetch stays. It relies on Spine.equals, so a spine that falls into both sublists is fetched only once, and equals needs a check to make sure it means what the indexOf comment assumes. The explicit <Spine> type witness on concatMapSingle in that path stays as well, because the lambda's target type is otherwise inferred awkwardly.

For scheduling, the old calls were E(Schedulers.c()) on the DAO call inside getSpineShadesBySpineId and on every public method. I take that to mean subscribeOn(Schedulers.io()), since these are network-bound DAO calls. The inner subscribeOn in getSpineShadesBySpineId stays, so each shade request is subscribed on io even when the outer chain is already there.

Behaviour at the edges should not change. An empty list flows through toList as an empty list wrapped in ResultWithData. An error from any single shade request ends the whole Single with that error, as before, and no partial list is returned. The flatMap in the favourites chain still chooses the path by comparing the list size with NUMBER_FOR_PREFETCH_FIRST + NUMBER_FOR_PREFETCH_LAST using <=. Nothing outside this class needs to change for this file, apart from callers that named the old types. Those probably already take a plain Single, but I still need to check.

A test should check five things against a fake DAO. The output order must match the input order even when shade responses come back out of order. A spine that sits in both sublists must be requested only once. The branch must follow the size limit on each side of the sum. A failing shade request should produce an error from the returned Single, and an empty input should produce an empty result list.